The weather trend screen's horizontal scroll handling does not line up with the scroll listener and the trend activity it reads from, so it cannot build as it stands. Scrolling should shift the feels-like curve correctly, including in right-to-left layouts, and the title bar should show the time of the item currently in view.

The scroll callback reads `contentWidth` and `currentIndex` from `TrendScrollListener`, but that listener declares `itemIndex` and `lastScrollX` instead. The callback also uses `activity.visibleWidth`, `trendList` and `dateFormat`, which probably do not match the activity's real names either. I am changing the listener so that it holds `contentWidth` and a `currentIndex` that starts at -1, which can never equal a real item index. That fits how the callback already uses these values: it mirrors the offset for RTL, and it compares an item index to decide whether the title needs updating. Keeping `lastScrollX` would not fit a check that compares indexes.

For RTL, the offset from the start becomes `contentWidth - screenWidth - l`. I still need to confirm that `screenWidth` really is the width of the visible viewport, otherwise the mirrored value will drift. The bounds guard becomes `index < trendItems.size()`. The callback sites also have to switch to the activity's `trendItems`, `timeFormat` and `screenWidth`. A test should check three things: in RTL, scrolling to the far end gives an offset of 0; the title changes only when the item index changes; and nothing is read past the last item.